Loading the list of attendance units for a piece of equipment does not work. The request to getAttendanceUnitList.rest is a GET, but it is declared as a form-encoded body field, so the equipment ID never reaches the server. Users cannot see the company list for project attendance.

In ProjectAttendanceService, getAttendanceUnitList is annotated @GET yet also carries @FormUrlEncoded, and its equipmentOID parameter is bound with @Field. Retrofit allows form encoding only on methods that have a request body, and a GET has none. So building this method probably fails with an illegal-argument error when it is first called. Even if it got through, the ID would not travel in the URL.

My fix is to drop @FormUrlEncoded and bind the parameter with @Query, which puts equipmentOID on the query string. That means adding the retrofit2.http.Query import. Switching the endpoint to @POST would also stop the error, but the server path is clearly meant for GET, so I keep the method as it is. The other @FormUrlEncoded/@Field methods in this interface are for different endpoints, and I leave them alone. The parameter is nullable. Retrofit drops a null @Query value, so a null ID sends no equipmentOID at all, and how the server handles that still needs checking. A test should confirm the outgoing request is a GET to that path with equipmentOID in the query string and no body.